Each time the file chooser's panel is rebuilt, the accessory widgets, including the last-files list, pick up another copy of their event listeners. A single click or selection change then fires the handlers several times. Each user action should trigger its handler exactly once, however often the panel is rebuilt.

Right now the rebuild routine calls setupFirstTab, setupSecondTab and then registerListeners every time it runs. The registerListeners doc comment says it outright: each call adds new listener instances to the same widgets. The list gets one handler for clicks and a separate one for selection changes. The widgets themselves are reused across rebuilds, so listeners stack up, and one user action runs the same handler once per rebuild that has happened.

I could have registerListeners remove old listeners first, or guard it with a flag. The simpler fix is to call it once from jbInit, which runs during construction, after the border is set. Since the widgets are created once and reused, one registration is enough. I will take the call out of the rebuild path and update the doc comment to say it is called once from jbInit. Two things still need a look. Whether any listener depends on state that only the rebuild sets up, and whether setupLastFilesListBox replaces only the list's model and not the list itself. Swapping the model keeps the list's listeners. A test should rebuild the panel several times, then click or select in the last-files list and check that each handler runs exactly once.